When saving changes in My Profile fails, because the server returns an error or cannot be reached, the edited email, phone and address stay on screen as if they were saved. The screen should say that the save failed and show the details that are actually stored.

Today the update callback copies emailId, mobileNo and address from the response body only when the save succeeds. Every other outcome leaves the views alone. On an error response, or when onFailure runs after its try/catch cleanup, the fields keep whatever the parent typed, and nothing tells them the save did not happen. Because those three members change only on success, they still hold the values last loaded from the server. In both failure paths I can write them back into tvEmail, tvPhone and tvAddress and show a short Snackbar anchored on tvEmail. I could instead keep the typed text so the parent can retry, but the screen would then show details the server does not have, which is the confusion I am trying to remove.

A test should load the profile and make MyProfile/UpdateDetail answer 500. It then edits the email, saves, and waits for the server_not_responding snackbar. After that it checks that tvEmail shows the original address again. The onFailure path refers to a string resource with a different name, serverNotResponding. I still need to check that it exists and carries the intended text.